When attaching a photo fails in the photo viewer screen or the photo grid screen, the exception is swallowed and the user sees nothing. The user should get a short message saying the photo could not be attached. The dialog holder should also stop being shared across activity instances.

In Pro_Vista_Foto, two catch blocks around the photo-attach logic only call ex.getMessage() and discard the result. One is in the result-handling path; the other is in a separate method further down. So a failure leaves the user thinking the attach worked or simply hung. Pro_Vista_Foto_Grid has the same empty handling in its gallery-result path. I'll show a short Toast, "Se presentó un error al adjuntar la foto", in each of these catch blocks. I use `this` where the code runs inside the activity. I use the `contexto` field in the other method, to match how that code already refers to its context.

alertBotones is declared static in both activities. A static AlertDialog outlives the activity that created it, which probably leaks the old activity. It also lets one instance dismiss another instance's dialog. I'll make it an instance field. The grid's comment says it holds the most recent dialog, so that still holds within one instance. Every reference to alertBotones still needs a look to confirm none of them reach it statically. A test should force the attach path to throw and check that the toast appears on both screens.